The capital in/out list has two display problems. When a page-1 (pull-to-refresh) request fails, the old rows stay on screen, and rows from the other reply for that page can end up appended onto stale data. After scrolling, non-positive amounts sometimes show in the highlight colour meant for positive amounts. A failed refresh should leave the list in a consistent state, and each amount should always show its correct colour. The flow list has the same colour problem.

Today the response callback clears `rows` for `async_id == 1` only inside the success branch. The comment says page 1 is cleared here so that the C811 reply for the same page appends after the clear. When this request fails, nothing is cleared. The C811 rows then probably land on top of the previous list, and the failure branch only calls `mRefreshView.finishLoadMore(true)` without refreshing the adapter. I'll move the page-1 clear ahead of the success check so it runs either way. I'll also call `adapter.notifyDataSetChanged()` in the failure branch so the emptied list is actually drawn. A page greater than 1 that fails keeps its rows as before, and `page` still advances only on success.

The colour bug comes from view recycling. `isPositiveAmount` sets `text_fd4` on `tv_capital_value_3`, but nothing resets it, so a recycled view keeps that colour for other amounts. Hard-coding a fallback colour would duplicate the layout's style. Instead I'll save the view's own `getTextColors()` the first time the view is bound, keyed by its view id, and restore it in the else branch. That keeps the layout's default, including any state list. `CapitalFlowFragment` has the same pattern on `tv_capital_value_4`, so it needs the same fix. A test should check that a failed page-1 refresh empties the list and that the later reply then shows only its own rows. It should also scroll a mixed positive and non-positive list and confirm each amount shows the right colour after its view is reused.